On the splash screen, the timer that sends users without saved credentials to the login screen is never stopped after it fires. Also, after a successful login the user number is saved under a key whose capitalisation differs from the other stored credentials. It should be saved under a key matching their uppercase style, so it is found when read back.

When no username and password are stored, Splash creates a local Timer and schedules a TimerTask that starts the Start activity and finishes Splash. Nothing ever cancels that Timer, so its thread lingers after the task has done its work. I'll make the timer variable final so the anonymous task can capture it, and have the task cancel the timer first thing in run(). The task itself is the only place that knows the timer is done, so I prefer that to tracking the timer in a field and cancelling it in another lifecycle method.

In the login success path, the editor stores USERNAME and PASSWORD in uppercase but stores the user number under "usernumber". I'll change that key to "USERNUMBER" to match. Whatever code reads this preference probably uses the uppercase key, but that still needs a look, and an earlier install may hold a value under the old lowercase key. A test should check that after login the value is found under USERNUMBER, and that the splash timer fires once and is cancelled.